The identity-verification screen crashes in several situations. Typing in the ID number or name fields, or having them filled in programmatically, can throw a null pointer exception before the edited card data exists. If the user leaves the screen while an ID or face photo is still uploading, the upload's completion throws because the screen is no longer attached. Separately, the preview sometimes shows the wrong image when photos are picked in quick succession. The screen should handle these cases without crashing. Each preview should show the photo that was actually uploaded, and the submit state should keep working as before.

Both text watchers on the ID number and user name fields write straight into editedCard and then call refreshSubmitState. The comment notes that fillPersonalInfo's setText also triggers them. So any text change that happens while editedCard is still null crashes. The simplest correct behaviour is to do nothing in that case. There is no card to mirror into, and refreshSubmitState compares editedCard with originalCard, so calling it without a card has no point. I'll return early from afterTextChanged when editedCard is null. That is less invasive than reordering initialisation, which I can't be sure covers every path that sets the text.

The upload branches run postFile off the UI thread. When a file id comes back they write it into editedCard and call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. I'll fetch the activity once into a local, post only if it is non-null, and guard the editedCard write the same way. The runnable currently reads bitmap when it runs, not when it is created. bitmap is reassigned just before, so it is probably a field, and a later pick can replace it before the UI callback runs. Capturing the rotated bitmap in a final local at the start of the upload ties each preview to its own upload. This applies to both identityCardIco and faceCardIco. I also need to check that the Activity type is imported in this file.

If the activity is gone, the preview is now silently not shown, which is fine for a dead screen. The views identityCardIco and faceCardIco are still used inside the runnable, which should be fine while the host exists. Tests should cover four cases. Setting text before editedCard exists does not crash. Detaching the fragment mid-upload does not crash. Two rapid picks each show their own bitmap. Normal edits still update the submit state.